The sign status on `ContractModel` is typed as a string, but the back end sends it as a number. Screens that read it cannot treat it as the numeric status code they expect. The contract model should carry the sign status as a number, like `pkStatus` already does.

Today `ContractModel` declares `signStatusEnum` as a `String`, with a matching getter and setter. Next to it, `pkStatus` is already an `int`. The back end's reply carries the sign status as a number. Holding it as text forces every screen to parse or compare strings, and a screen that switches on the numeric code has nothing usable to work with. I'm changing the field, `getSignStatusEnum` and `setSignStatusEnum` to `int` rather than adding a parse helper beside the string. That keeps the model matching the reply and consistent with `pkStatus`. I'm also replacing the placeholder class comment with a real description, as in the other model classes.

One edge case: if the reply omits the field, the value now defaults to 0 instead of null. Any screen that treats 0 as a real status probably needs a look. Every caller that passes or compares a string must change too. A test should deserialize a sample reply with a numeric sign status and check that `getSignStatusEnum` returns that number.